On the shop remake market list screen, a pull-to-refresh or other first-page reload that happens while a load-more request is still pending can be overwritten by that older response arriving late. The list can then show stale or wrongly appended data. A first-page reload requested during a load-more should still take effect, and only after the load-more has finished, whether it succeeded or failed, so the list ends up matching the latest request.

Right now getShopRemarketList always fires a fresh first-page request through the presenter. The load-more listener calls mPresenter.getShopRemakeMarket(false, true, map) with the same parameters and does not track that a request is in flight. Both responses go through onGetShopRemakeMarketSuccess, so whichever one arrives last with status 200 decides the list contents and the page number. onError is empty. The trouble is the ordering: a load-more response can land after a refresh response and be applied as if it still belonged to the list.

I want a flag for an outstanding load-more and a second flag for a refresh that was asked for during it. getShopRemarketList only sets the pending flag while a load-more runs. When the load-more answer arrives, I clear the flag. If a refresh is waiting, I discard that answer and issue the refresh, so the stale page is never applied. Otherwise the normal handling runs. onError does the same, because otherwise a failed load-more would leave loadingMore stuck true and block every later refresh. I prefer this to cancelling the in-flight call, since the presenter probably exposes no cancel. Tagging the responses would mean changing the contract. A test should check that a refresh during load-more causes exactly one follow-up first-page request after either outcome, and that the late load-more data never reaches the adapter.